Several parameter names in SimpleChat describe the wrong thing, which misleads anyone reading or extending the chat code. The typing callbacks call the opponent's id a chat id, the status callback calls its status text a doctor name, and requestHistory calls its page size a timeout. The names should match what each value actually is, with no change in behaviour.

In the anonymous ChatRuntimeActionHandler.ActionListener that SimpleChat sets up, onOpponentWrite and onOpponentStopWriting take a Long called chatId. That value is really the user who is typing, and it goes straight through to chatRuntimeActionListener.onUserWrite and onOpponentStopWriting. The second of those also passes the cached statusOnline flag. onChatStatusChanged takes a String called doctorName, but the string is the status text that comes with the online flag. requestHistory(Integer timeout) names its argument as if it were a wait time, when it is probably how many history entries to fetch. Each wrong name is a trap for the next person who reads or extends this code.

This is a rename only. I keep every signature's type and order, so the overrides still match the interface and callers need no changes. Java binds positionally, so the new names cannot change behaviour. The statusOnline caching and the endOfHistory early return stay as they are. The interface declarations probably still carry the old names, so they are worth a look later, but nothing here depends on them. No new test is needed. The existing tests should pass unchanged, which confirms that the ids and status text reach the outer listener untouched.